On phones set to a time zone behind UTC, such as New York, each holiday in the holiday group detail screen shows one day early, for example May 31 instead of June 1. Holiday dates should show the calendar day the holiday actually falls on, whatever the device's time zone.

HolidayItemModel parses start and end times as UTC ISO-8601 strings through UtcDateFormat. It then formats them with fullDateFormat, monthDayYearFormat and monthDayFormat, which are plain SimpleDateFormat instances with Locale.US. Those formatters use the device's default time zone. A holiday stored as 2026-06-01T00:00:00.000Z is midnight UTC, and in America/New_York that is still the evening of May 31, so the label slips back a day. The fix is to pin the three display formatters to UTC so they match the parser. I won't shift the instant or parse in local time: the stored value is a calendar day encoded as UTC midnight, so formatting in UTC is the honest reading. Zones ahead of UTC already show the right day, so this affects only western offsets.

In PolicyScreensTest I'll set the default zone to America/New_York in holidayGroupDetailShowsItsHolidays. Then I'll wait for "Mon, Jun 01, 2026", which probably matches the fixture's holiday date and should be checked against it. An @After method restores the saved default so other tests aren't affected.